InfoWindowView_ and the other view classes no longer build against the updated HasViews view-lookup contract. They must bind detailLayout, stationName and detail through that contract. The app has to compile and the info window has to show its station name and details again.

Right now onViewChanged in InfoWindowView_ calls hasViews.findViewById for each id and casts the result to RelativeLayout or TextView. The HasViews interface probably now expects lookups to go through a separately named, generic internalFindViewById. That is likely because a generic findViewById on newer Android View classes clashes with the old signature. So the class has to implement that method and call it for each of its three fields. I could try to keep relying on the inherited findViewById to satisfy the interface, but its name no longer matches what the interface asks for.

The implementation just delegates to the view's own findViewById and casts to T. That is an unchecked cast, and it needs the android.view.View import. Missing ids still come back as null, and casting null is harmless, so fields stay null as before. StationItemView_, LineStationItemView_, AroundItemView_, LineItemView_ and the rest need the same treatment. A test should inflate the view and assert that detailLayout, stationName and detail are bound with the right types.